When an object header is given a detail image or a detail image character, the avatar does not show up properly. It can end up missing or drawn at the wrong size, while object cells that are set up the same way look right. The header should show its detail image at the size the cell reserves for it, exactly as the list cells do. Setting or clearing the image or the character should also show or hide it consistently. Without this, headers built from code render without their picture or initials.

Today prepareDetailImageView creates the FioriAvatarStack and registers it through addSystemView. The layout helper then places it using its own getMeasuredWidth and getMeasuredHeight. A cell that lays out its children itself, like the header with its pages, probably never places or measures a view registered that way. The avatar then stays unplaced, or is placed at a measured size of zero, so the character never appears. To fix that, I add the stack as an ordinary child with addView and generateDefaultLayoutParams. That way any subclass that walks its children also handles it. I leave a short comment so nobody switches it back.

A second safeguard is in the layout code. Rather than trusting the measured size, which depends on whether the subclass measured the stack, I lay it out as an mImageSize square. This also applies when a progress bar is shown in place of the avatar. That size is what the cell reserves for the detail image anyway, so list cells that measured correctly should look the same. It still needs a look whether anything relied on the progress bar keeping a measured size different from mImageSize.

The visibility logic is duplicated and asymmetric. setDetailImage checks the new image against mDetailImageCharacter. setDetailImageCharacter checks the new character against the avatar's current image. I move this into one private helper that checks the first avatar's image or mDetailImageCharacter, and calls the existing showDetailImageView or hideDetailImageView. The helper only gives the right answer if mDetailImageCharacter is already updated when setDetailImageCharacter calls it. That is probably done earlier in the method, but I need to confirm it. Going through the public show and hide methods also keeps any extra work they do in one place.

For tests, I want to render an ObjectCell and an ObjectHeader with a detail image character, and check that the avatar stack is visible and laid out with width and height equal to mImageSize, in both LTR and RTL. Clearing both the image and the character should leave the stack GONE. Setting only one of them should make it VISIBLE. Rendering the controls to PNGs under Robolectric also makes a missing header avatar easy to spot by eye.